The color picker dialog builder keeps its main state in fields with single-letter names: a for the AlertDialog builder, b for the content layout, c for the color wheel view, f for the hex input, g for the preview row, and p for the initial colors. Only the comments next to them say what they hold, so every method that uses them is hard to read and easy to get wrong. Please give these fields descriptive names so the class reads on its own. Nothing the dialog does or shows should change, and the public builder methods must keep working as they do now.

Right now ColorPickerDialogBuilder holds six private fields whose names carry no meaning. a is the AlertDialog.Builder that the constructor creates with the theme id. b is the vertical LinearLayout that becomes the dialog's view. c is the ColorPickerView added to b with height 0 and weight 1. f is the inflated hex EditText. g is the inflated preview row. p is the five-slot Integer array of initial colors. The comments above the declarations are the only clue to what each holds. In build(), calls like c.setInitialColors(p, getStartOffset(p)) or g.addView(colorPreviewItem) make the reader go back to the declarations every time. Other fields such as lightnessSlider, alphaSlider, isLightnessSliderEnabled and defaultMarginTop already have descriptive names, so these six are the odd ones out.

My plan is a pure rename with no change in behavior. a becomes builder, b becomes pickerContainer, c becomes colorPickerView, f becomes colorEdit, g becomes colorPreview and p becomes initialColor. I keep the explanatory comments above the declarations even though they now mostly repeat the names. They do no harm, and cutting them is a separate decision. I could also have moved the initial-color logic into a helper, or merged the two setFilters calls on the hex field, where the second call replaces the first. That would mix a refactor into a rename and make any regression harder to trace, so I leave the filter calls and all the control flow exactly as they are.

One name needs care. initialColor is also the name of the public method initialColor(int color), and that method writes slot 0 of the array. Java keeps fields and methods in separate namespaces, so the field can share the name without a clash. Inside the method, initialColor[0] = color clearly means the field, because the parameter is called color and does not shadow it. I accept the overlap because the field name reads naturally at every call site, in getStartOffset(initialColor) and getStartColor(initialColor). A plural such as initialColors would fit an array better, but I keep the singular to match the public method.

The rename has to reach every use. That means the constructor, every branch of build() (lightness slider, alpha slider, color edit, preview), the preview loop bound and its null check, density, initialColor, setNegativeButton, setPositiveButton, setTitle, positiveButtonOnClick and wheelType. All six fields are private, so nothing outside the class can refer to them and no other file should need to change. The public method signatures stay the same, so callers are not affected. I should still search the project for reflection or tests that read these fields by name. I don't expect any, but it is worth checking.

The edge cases are the same as before, since the logic does not move. The preview loop still stops at pickerCount or at the first null slot, whichever comes first. The else branch that is meant to show white when the array is empty is still reached only when its length is 0, and that can't happen with a fixed five-slot array. density and wheelType still act on the wheel at once, while the flag setters still take effect only in build().

Tests should confirm that behavior holds. A dialog built with an initial color should show that color's hex string in the edit field, with the alpha digits only when the alpha slider is enabled. The preview row should hold one item with the default pickerCount. The positive button should pass the wheel's selected color and all colors to the callback. If those checks pass and the class compiles, the rename is complete.